Across the patching UI code, many methods assign a value to a local variable only to return it on the next line. In the GI/RAC wrapper, the toXML-style builders for the GI home, the cluster ASM and the SIDB database do this with an `xml` local. The redundant temporaries add noise and trigger static-analysis warnings about immediately returned locals. I want these methods to return the computed expression directly. The generated XML and the runtime behaviour should stay exactly the same, so the cleanup is safe to review.

In this wrapper, three serialisation methods end the same way. Each calls `format` on a message pattern: `GI_HOME_XML`, `CLUSTER_ASM_XML` or `SIDB_DATABASE_XML`. The result goes into a local named `xml`, and the next statement returns `xml`. The local is never read again, logged or changed, so it only adds a line and draws the "local variable immediately returned" warning from code-quality tools. The same pattern occurs across the module: the what-to-patch wrapper, the review step, the buttons bean, the generic UI bean, the analyse-plan box and others. I am fixing it everywhere in one sweep rather than file by file.

The fix inlines the expression into the return statement. I am careful to keep each argument array exactly as it is. The comments next to the GI target and SIDB calls warn that placeholder order matters. For the GI target, placeholders {4} to {8} take the child strings in a fixed order. For the SIDB database, rendered comes before selection_enabled, unlike the constructor order. Reordering anything while touching these lines would quietly corrupt the XML. I also leave the preceding `giTargetXML` local alone, because it is an input to the outer format rather than a returned temporary. I am not adding helpers or refactoring the format calls further, which keeps the change purely mechanical.

There are no new edge cases. Evaluation order and exceptions are unchanged, and `escapeAttr` is still applied to the same fields. A test should pin down the exact XML produced by each of the three methods for a representative object. A comparison with previously captured output would show the behaviour is identical.